The "add" control in the mode list item is a bare image, so it can only show an icon. It needs to become a container that can hold more, such as an icon together with a label, so the add action reads clearly and offers a larger tap area.

ItemModeDataBinding types the `ivAdd` view as an ImageView, and its constructor takes it in that position. The generated ItemModeDataBindingImpl casts `bindings[8]` to ImageView when it calls that constructor. Once the item layout wraps the add control in a LinearLayout, the ImageView cast no longer matches the view's class, so the field type, the constructor parameter and the cast have to follow. I keep the field name `ivAdd` instead of renaming it. Callers that only set click listeners or visibility through `ivAdd` keep working. Any code that calls ImageView-only methods on it, such as setImageResource, still needs a look, because those calls will no longer compile.

The import changes from ImageView to LinearLayout in both the abstract binding and its Impl. The `bindings[8]` index stays the same. A test should inflate the item and check that `ivAdd` is a LinearLayout and still triggers the add action on click.